The AI preference survey card in the search results shows a question's title, then a line meant to hold the question text, then a tinted note card. Those last two read `subtitle` and `note`, and the question model no longer exposes them under those names, so the card does not compile or shows the wrong content. The card should show the question text and its context again.

Inside SearchResultPanel, the survey content lambda takes `markAfterRefresh` as an `AiPreferenceSurveyQuestion`. It renders `title` in large bold text, then `subtitle` in a smaller weight. It also reads `note` into a local that goes into `ComposeContent(10, note)` inside a tinted rounded surface. The model's fields appear to have been renamed to `questionText` and `context`, in the same sweep that renamed fields elsewhere, such as `date` to `tradeDate` and `name` to `fundName`. The fix is to point these two reads at the new fields. I am keeping the style arguments, the `composer.W` group key, the card color and the wrapping surface as they are.

I am not adding a compatibility alias on the model or a mapping layer, because the other call sites are being moved straight to the new names. `title` keeps its name, so that line stays the same. I should still check whether `context` can be null or blank, and how `ComposeContent` handles that, because the note card is always composed. Any other readers of `subtitle` or `note` also need to move. A test should check that the card renders the question text and the context string.